The flash request coroutine crashes whenever the camera or renderer FPS value is not an AverageEncodeTime. The unchecked casts it uses throw in that case. It should read the current FPS from both sources without crashing and still pass those values to the flashing manager.

Today flashRequestCoroutine computes the frame progress and then calls scanner.flashingManager.updateFps. For each argument it casts scanner.cameraFPS.value and scanner.rendererFPS.value to AverageEncodeTime and reads .fps. The comment above the call already admits that both casts throw if the value is of another type. The only thing this code needs is the fps number. The other files in this change probably let the value type of cameraFPS and rendererFPS expose fps directly, so I can read .fps.toFloat() from the value without naming AverageEncodeTime. That also lets me drop the AverageEncodeTime import and the warning comment.

I prefer this to a safe cast with a fallback number. A safe cast would hide a wrong type behind an invented FPS value, and the flashing logic would then rely on it without anyone noticing. Before I rely on this, I still need to confirm that every type those FPS holders can hold provides fps. A test should check that updateFps gets the camera and renderer fps in that order when the values are not AverageEncodeTime, and that no exception is thrown.